When a user switches location to another country's store, the home feed keeps showing the old store's content instead of reloading. For example, Toronto prices never replace London's. Screens should refresh whenever they are asked to, so shoppers see the right store's prices.

At startup the application registers the lifecycle checker, the page tracker listener and the Sensors tracker, but it sets nothing on SmartRefreshLayout. A refresh layout that declares no header of its own therefore has none. In that state autoRefresh, and a pull, end without the refresh listener being called. That is why the home feed probably never reloads after the country switch: the reload is requested but the listener never fires.

I could give each affected layout its own header, but any layout that lacks one would still fail silently. Instead I am registering a global default through setDefaultRefreshHeaderCreator that builds a ClassicsHeader, and doing it in the application before any layout is created. Layouts that already declare a header should keep theirs, since the default only fills the gap. The location-switch job test should then assert that the home feed eventually shows "$1.25", the Toronto price.